The goal list row builds its body through an opaque helper, ComposeContentLambda6(goal, 21), imported from an unnamed package. Nobody can tell what the row displays or what the 21 means. The row should plainly show the goal's display text in the design system's body text style.

Right now GoalListItem hands RadioListItem the result of ComposeContentLambda6(goal, 21). Its name and the unexplained integer tell a reader nothing about what ends up on screen, and the unnamed import sits awkwardly beside the project's own packages. The row keeps its selection state, the goal-capturing click handler and baseListItemColors(). Only the content slot is murky. I'm assuming the lambda probably renders the goal's label as body text. I'll need to confirm that before swapping it out so the row doesn't change what it shows.

I'll write the slot inline as a composable lambda that calls DaybreakTextBody with text from GoalDisplayText(goal). That keeps the rendering readable at the call site instead of routing it through another indirection. GoalDisplayText is probably defined or moved in one of the other changed files, so I need to check it exists and returns the string the old helper produced. After that, the ComposeContentLambda6 import can go. Any other callers of that helper still need a look before it is deleted. A UI test should pin down that a GoalListItem for a given DisplayFitnessGoal shows that goal's display text. It should also check that clicking the row still passes back the same goal.